After login, the app loads the user's account but never signs in to the chat service or opens the push socket. Messages and pushes therefore never arrive, and new users never see the official welcome conversation. Login should bring all of these up.

Right now MainViewModel.login() calls UserManager.login() and then getCurrentUserAccountDetail(). It throws away the user that login returns. Nothing connects IM with that user's imToken, and nothing connects SocketClientManager. The user ends up authenticated for HTTP but stays offline for chat and server pushes. I keep the returned user and call IMUtils.login with user.imToken.orEmpty(), so a missing token doesn't crash. In that call's completion callback I add the official conversation with IMUtils.addOfficialConversation(), which makes sure the conversation gets written only once IM is connected. Then I call SocketClientManager.connect() and load the account, in that order.

Doing this in the view model's login keeps one place that owns session startup, instead of scattering it across activities. IMUtils presumably still needs its init somewhere; that needs a look. A test should launch MainActivity against the stub server. It should wait until the account detail is loaded, the IM current user id equals the user's id, and the server reports the push socket online.